The dialog helpers used to open dialogs from web events have moved to a new API. The old setter-style callback registration and the plain `show(activity)` entry point are gone. The event dispatcher still calls them, so the recycle, exchange and redemption cases no longer compile. The dispatcher needs to move to the new API and keep the same behaviour. Each success still has to post its success event and refresh the web dialog, in the order each case uses today.

In the dispatcher, the "showExchangeDialog" case builds an exchange confirmation dialog, and two other cases build a `RecyclePop` and a `RedemptionDialog`. For each dialog the code registers a success lambda through a setter-style method (`setCallback`, `setExchangeCallback`, `setRedemptionCallback`) and then calls `show` with the activity cast to `AppCompatActivity`. The dialog classes probably now expose these callbacks as plain assignable properties and open through `showDialog`. Other call sites across the project are moving from `show` to `showDialog` in the same way, for example the express info screens, the exchange goods dialog and the buff style click listener. So these calls are now stale.

The fix is mechanical. I assign the existing lambdas to `callback`, `exchangeCallback` and `redemptionCallback`, and I call `showDialog(activity as? AppCompatActivity)`. I leave the lambda bodies as they are. One detail matters here: redemption posts the web-dialog refresh before its success event, while recycle and exchange post the success event first. The comment in the redemption case documents this, so I must not "tidy" the three into one shape. The safe cast can still pass null. I keep that behaviour and leave null handling to `showDialog`, though I should check what it does with null.

I also need to confirm that each property's type matches the lambda's single `it` parameter. If one turns out to be nullable or to take no argument, `post(it)` would change meaning. A test should trigger each of the three events and assert that both LiveEventBus keys receive their values in the documented order.